When a user binds an email, the click handler currently sends the verification-code request with a single account key string. The request should instead carry the full set of verification parameters the activity builds, so the auto-bind endpoint gets everything it needs.

Right now, once the email passes validation, EmailBindingClickListener gets the URL from ApiEndpoints.autoBind(). It then fetches a single key string via the static User_Email_BindingActivity.getAccountKey(parent) and hands url, key and parent.verifyKeys[0] to the static sendVerifyCode. A lone string cannot carry several request fields. So I want the listener to ask the activity for a parameter map, getVerifyParams(), and send through the activity's instance method sendRequest, keeping the same URL and the same verifyKeys[0] tag. That means importing java.util.HashMap here.

The activity has to provide getVerifyParams and sendRequest, and those still need a look on that side. I also need to check whether the old static helpers have other callers before deciding whether they stay. The invalid-email branch, which writes "请输入有效的邮箱地址" to logText, is untouched. A test should confirm that a valid email sends the map to the autoBind URL with verifyKeys[0], and that an invalid one sends nothing.